The paper-trading engine and the network holder live under opaque, misleading names: a class in an ads package called `Dd` with one-letter methods, and `Y_2` with field `b`. Readers can't tell what these do. Give them descriptive names in the app's own packages, with no change in behavior.

Today the holder builds its paper trader as `Dd(prefs, ClockMillis)`, imported from an ads package. It exposes `network` as `app.candles.Y_2(api.client)`. Callers cast to these types and call `p`, `f`, `n`, `l`, or read `.b`, which says nothing about their purpose. Going by how they are used, `p` is the account flow or a replace-account call, `f` closes a position, `n` opens one, `l` settles prices, and `b` is the shared OkHttp client. I am moving the trader to `app.market2.PaperTrader` with methods `account`, `replaceAccount`, `close`, `open` and `settlePrices`. The network holder becomes `app.candles.NetworkHolder` with a `client` field.

I'm renaming in place rather than wrapping the old classes in adapters, so no second name lingers. The `@JvmField` fields and the `Any`-typed `priceUpdates`/`network` getters stay as they are. Every caller has to move: `MarketScanner`'s constructor parameter, `KlineStreamer`, the Compose panels and dialogs, the Java actions, and `ChartCallback`, which also picks up a named chrome client. Tests should show that opening, closing, resetting and price settlement behave as before. They should also show the kline streamer still gets the same OkHttp client.